Posting an event from the PostEvent screen is unreliable in several ways. Field values containing characters such as spaces, plus signs, hashes or accented letters reach the server corrupted. A failed upload can leave the user with no message at all. Choosing a gallery image without an action is treated wrongly, and camera images get a malformed file path. Reopening the sub-category dialog throws away what was already picked. An empty price passes the numeric check, category loading can crash on bad data, and media players are never freed. Posting should be robust and give clear failure feedback.

Right now the query string is assembled by concatenation, and apart from locale the only escaping is replacing "&" with "%26" on some of the text fields. Zip, phone, email, website, price, dates, times, caller id and User_ID go in raw. A plus sign becomes a space on the server, a "#" or "=" breaks parsing, and non-ASCII text is unpredictable. The code already calls Uri.encode for locale, so I'll apply Uri.encode to every value and drop the partial replaceAll calls. I'm keeping the literal "null" sentinel for an empty website, because the server probably expects it.

The failure feedback has gaps. The result handler only writes a message inside its existing branch, so I'll add an else that sets "Process failed!". In the upload catch block the code only logs the exception and then keeps going. I'll set the failure text and return the message right away. That block might run off the UI thread, so whether it can touch itxtmessage there still needs a look.

The image handling has two bugs. When the intent's action is null, the code sets isCamera to false. But some camera apps return an intent with no action and no data, while a gallery pick carries data. So isCamera should be true when data.getData() is null. The fallback path builds a File from "file://" plus the directory and then calls Uri.fromFile, which ends up with a doubled scheme. Passing sdImageMainDirectory straight in fixes that. The cursor in the path lookup is also never closed, so I'll close it once the path has been read.

showSelectCategoryDialog clears selectedCategories and resets the button text every time it opens, so earlier choices are lost. I'll rebuild the selection from the button's current comma-separated text instead. For each entry I'll add the matching category, trimmed, and skip duplicates. Then I'll call onChangeSelectedCategories so the button text and the list stay consistent. The placeholder "-- Select Sub Category --" matches no category, so a fresh dialog still starts empty. I'll also return early when categories is null. The sub-category parser still sets names to null on failure, so that guard matters.

isNumeric returns true for an empty string, because pos.getIndex() is 0 and so is the length. Requiring length greater than 0 fixes that. The two JSON parsing helpers only catch JSONException, so other runtime errors during parsing escape. I'll widen both catches to Exception. In the main-category parser I'll return an empty array instead of null, so callers that take its length don't crash. I'm leaving the sub-category parser returning null because the dialog now guards against it. Finally, savesound, bellbutton and rewardsound are never released, so I'll add an onDestroy that releases each one after a null check.

Tests should check that values containing "&", "+", spaces and non-ASCII characters come out percent-encoded in qryparams. They should check that isNumeric("") is false while "12" is true, and that a null-action intent with null data counts as camera. Reopening the category dialog should keep the earlier choices checked. A malformed JSON response should give an empty main-category list rather than a crash.